Across the codebase, RxJava types are imported under opaque aliases such as s_2, a_2 and b_2. Worse, the same alias means different types in different files: b_2 is BehaviorSubject here, PublishSubject or Disposable elsewhere. This makes signatures like pageLoadEventObservable hard to read and easy to misread. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

In LunaPageView, Observable is imported as s_2 and BehaviorSubject as b_2. The backing _pageLoadEventObservable is built with b_2.create<PageLoadEvent>(), and the internal pageLoadEventObservable getter is typed as s_2<PageLoadEvent>. Nothing about behaviour is wrong. The problem is readability: the aliases are meaningless, and they are inconsistent across files. In other files b_2 stands for PublishSubject or Disposable, and a_2 stands for BehaviorSubject. Replacing these aliases with a new shared naming scheme would keep the indirection, so I drop the aliases and use the plain RxJava names.

The alias only changes the name written in the source, so the compiled types stay the same. Callers of pageLoadEventObservable, and of the other touched members, need no edits. A file could also use the real name alongside an alias, or import a second Observable-like type that would clash once the alias goes. The rename touches many files, so each one still needs a compile check for that. No new test is needed beyond a clean build, since no runtime behaviour changes.